Pausing playback can freeze the app for good. When the stream has stopped sending frames or the rendering surface is already gone, pauseAndWait blocks forever waiting for a stopped frame that never arrives. Pausing should always return promptly, even in those situations.

Today pauseAndWait takes stopLock, sets stopRequested, and, when playing is true, calls stopLock.wait() with no timeout. It relies on the GL thread drawing one more frame, seeing the stop flag and notifying. That frame only comes if the stream is still delivering data and the surface still exists. If the sender has gone quiet or the surface has been torn down, nothing ever notifies and the caller, probably the UI thread, hangs. I am bounding the wait to 1000 ms rather than trying to detect each failure case up front. Predicting whether a frame will arrive is racy, and a timeout covers every case where none comes. The cost is at most a one-second delay. I also need to update the javadoc so it states the bound and the cases it is there for.

After a timeout, stopRequested stays true and the method carries on as if the frame had been drawn. I still need to check that the code after the wait, and resume, which only clears the flag, are fine when the GL thread did not actually stop. A test should pause while playing with no frames arriving and check that pauseAndWait returns within roughly a second. It should also check that when a frame does arrive, the method returns as soon as it is notified.